In the home maintenance report style, the summary lists subsections such as "1.1: Roof", but clicking those entries goes nowhere, while top-level section links should already work. Subsection headings need to be real link targets so the summary entries jump to the right page. Separately, when report generation fails, the output file is left open, which holds a handle on a half-written PDF.

Right now makeSubSectionHeader in PDFHomeMaintReportStyle1 returns a bare PText with the "secno.subno: name" text and never sets a destination. A link in the summary that refers to "1.1" therefore has no anchor to resolve to. The fix is to name the heading's destination with the same "secno.subno" string the summary link probably uses. I'm keeping the visible text exactly as it is, and I'm making the same change to the inspection style's makeSubSectionHeader so both styles behave alike. The test should load house.pdf, read the link annotations on the first page, and assert that each one has a PDPageDestination that resolves to page index 1, the page where "1: Exterior" and "1.1: Roof" sit.

In makeReport, the FileOutputStream is created inline inside the SimplePDF constructor, so nothing keeps a reference to it. If initialization or layout throws, the stream leaks. I'll hold it in a local variable that starts out null and close it afterwards when success is still false. On the success path I leave closing to SimplePDF, which probably closes the stream when the document finishes; that is worth a check. The stream can also be null if the exception happens before it is opened, so the null check matters. The close call itself can throw IOException, so that one gets caught and printed as well.